In UpCarActivity, the field that holds the batch code typed into the loading form is called just `s`. The name says nothing about what it stores, so the submit and response-handling code is hard to follow. Give it a descriptive name. The screen should behave exactly as it does now.

Right now `upLoadCar` reads the trimmed text of `et_code_up_car` into the field `s` once `checkInput()` passes, and then calls `requestLoadCar(s)`. Later, in the load-car response handling, the same field decides whether the input box gets cleared, via `TextUtils.isEmpty(s)`. A one-letter field shared across a method and a callback is easy to misread, and it could easily be taken for a throwaway local. I'm renaming it to `inputBatchCode`, since it holds the code the user entered in the form. This is a pure rename: no types, conditions or calls change.

I'm keeping it a field rather than making it a local. The response callback reads it after the request returns, so it has to outlive `upLoadCar`. The field should only be used in these spots, but I'll search the class for any other bare `s` reference before compiling. No new test is needed; the existing flow just has to build and act the same.